Each fragment that loads data (squads, video channels, match info, home, fancy, match list) builds a brand-new Volley request queue on every load. That wastes threads and cache and adds overhead each time a screen opens. The app should use one shared, app-wide request queue instead.

In SquadsFragment, the squads load calls Volley.newRequestQueue(requireContext()) and adds the SquadsRequest to it. A fresh queue starts its own network and cache dispatchers and is never stopped, so every time the fragment is recreated another set piles up. The same pattern repeats in the other fragments. The fix is a process-wide holder, VolleySingleton in the toolbox package, that lazily creates a single RequestQueue. I would build it from the application context so no fragment's context is kept alive. Callers then use getInstance(context).add(request). A few places, such as FancyFragment and MatchListFragment, want the RequestQueue itself, so the holder also exposes requestQueue.

I would rather use one shared holder than cache a queue per fragment, because per-fragment caching still leaks queues across recreation. The existing listeners and the live-status header logic stay as they are. Some edited files drop the Volley import without adding one for VolleySingleton, so I still need to check that each file resolves the class. A test should check that repeated getInstance calls return the same queue and that requests still reach their listeners.